Paging through the wallet's transaction history is unreliable. When the list is scrolled quickly, several "load more" requests can start at once and pages get skipped. When a page request fails, its page number is still counted as loaded and the error is never reported. Loading more should happen one page at a time, and a failed page should be retried later, not lost.

Right now loadMoreItems only checks currentPage < totalPages, then bumps currentPage and calls fetchUserTransactionsHistory. A burst of scroll callbacks can therefore increment the page several times before any response arrives, firing overlapping requests and jumping ahead. I'll guard on isLoadingMore, set it with setLoadingMore(true) before fetching, and clear it in invokeOnCompletion on the returned Job. That way the flag resets whether the call succeeds, fails or is cancelled. This probably relies on fetchUserTransactionsHistory returning a Job, which I still need to confirm.

The Error branch in the response handling currently does nothing. I'll roll back currentPage when isLoadingMore is set, so the same page is requested on the next scroll, and publish the error to _userWalletTransactionHistory so the UI can react. The check must run before the completion handler clears the flag. An initial-load error must leave the page untouched. Tests should pin down both behaviours: a second loadMoreItems call while one is in flight does nothing, and after a failed page currentPage returns to its previous value.